The camera/magnifier screen has two problems. Its brightness and zoom seek bars are wired up through calls and listener overrides with unclear names (r, a, b). These do not match the seek bar library's real setup and touch-callback methods, which the rest of the app is moving to as well. Separately, tapping the take-photo button appears to do nothing. The seek bars should keep their current range and behaviour under the proper API, and the take-photo button should capture a picture once the app is allowed to write to storage.

Right now the activity calls r(0,100,10) on both brightnessSeekBar and zoomSeekBar. Both OnRangeChangedListener instances override methods named a and b, and the names say nothing about what they do. Another screen, FlashLightActivity, is having the same listener switched to onStartTrackingTouch and onStopTrackingTouch, so this screen should follow. I'll replace r with setRange and keep the same three arguments, so the range stays as it is now. I'll rename a to onStartTrackingTouch and b to onStopTrackingTouch. Both bodies are empty, so nothing else changes, and the range-changed override stays as it is.

In onClick, the else-if chain dispatches on view ids, including the camera switch and magnifier_album. I see no branch for ViewIds.take_photo, so tapping it probably falls through. Writing the picture needs WRITE_EXTERNAL_STORAGE. For that reason the new branch only asks for that permission with request code 2 and leaves the capture to onRequestPermissionsResult. I could route this through PremissUtils, which other screens use and which now goes through XXPermissions. But that helper asks for read and write storage together and shows its own dialog only on the first attempt. A plain requestPermissions call keeps this one button simple. I still need to check that onRequestPermissionsResult exists here, matches code 2, takes the picture only when the permission is granted, and does something sensible when it is denied.

Other things to watch: the user can tap the button again while the dialog is still open, and on newer Android versions this permission may mean something different, so the capture path should not assume write access. A test should check three things. First, that both seek bars still report changes across the same range. Second, that tapping take-photo shows the storage prompt. Third, that granting it leads to exactly one capture, while denying it leads to none and no crash.